Two settings tests set up their starting state by writing straight into the app's private preference files. The forgotten-gesture test stores a gesture value under a hard-coded key and opens the verify screen directly. The fingerprint test forces a stored status flag off and then taps the toggle twice. These tests depend on storage key names, and they skip the real setup paths. They should reach the same states the way a user does, so they keep working when storage details change and actually cover the setup and launch flows.

Right now `forgottenGestureRemovesTheLocks` binds a lock, writes "x" under `GP_PWD` in the `DECRYPT_APP` preferences, and starts `VerifyGestureActivity` itself. That skips two things worth covering: setting a gesture through the UI, and the app sending the user to gesture verification on launch. I want to drive it instead. I tap `gesture_layout` in the security center and then `status_toggle` in `GestureManageActivity`. In the resulting `AddGestureLockActivity` I draw the same pattern on `l_add` twice, probably once to enter it and once to confirm. Then I start `MainActivity` and expect `Phone.next` to return `VerifyGestureActivity`. The rest of the test stays as it is: forgot password, delete in the dialog, then wait.

The fingerprint test currently forces `FP_STATUS` to false and taps `status_toggle` twice before it expects `VerifyFingerprintActivity`. I drop the forced write and one of the taps, so a single tap on a fresh install should lead to verification. That relies on the fingerprint feature probably being off by default, which I still need to confirm in `FingerprintManageActivity`.

There are edge cases to check. The four-point pattern (2, 4, 6, 7) has to meet whatever minimum length the gesture screen enforces. Both drawings must match, or the confirm step will not save. The `draw` helper also has to target the right view id for both passes. The tests should pin down that a gesture set through the UI makes the next launch open verification, and that one toggle tap starts fingerprint verification.